When a user in the change-psychologist flow reaches the fourth question (changePsychologistButtonQuest4), the alert dialog's positive button reuses the label from the psychologist detail "update" confirmation. That wording doesn't suit this question. The button should show the answer-style label so users know what tapping it means.

In ChangePsychologistPresenter there are two places that open the quest-4 alert through showAlertDialogAction. One runs near the top of the flow, the other sits deep inside a nested callback. Both take the title from alert_button_text, the message from changePsychologistButtonQuest4, and the positive label from psychologist_detail_update_options_update_alert_dialog_positive_button_text. That positive string was written for the update-options dialog, so its wording is probably update-oriented. The question here is asking the user to answer, so the label reads wrong. I will point positiveButtonText at psychologist_detail_update_options_update_alert_dialog_answer_button_text in both call sites so the two paths stay consistent.

The negative label, the title, the message and the onPositive handler stay the same. Only the visible text changes. I still need to confirm the answer string exists in every locale's resources. A check should open the quest-4 dialog through each path and assert the positive button shows the answer text.